The praise list's row binding still reads the praised post's author through Java-style getter calls. As the circle entities and screens move to Kotlin, this adapter should read the author's avatar and nickname the same idiomatic way. Each row must look exactly as before.

Today MyPraiseViewHolder.bindItem loads the avatar with item.getUserInfo().getHeadimg(). It builds the row text "你点赞了…的帖子" from item.getUserInfo().getNickname(). The surrounding circle code is moving to Kotlin. The new activities already read event.item.userInfo.nickname and userRepository.user?.headimg. So the entity side is probably exposed as Kotlin properties now. Explicit getter calls on a Kotlin property don't compile from Kotlin, so I switch to item.userInfo.headimg and item.userInfo.nickname rather than adding getter shims to the entities.

Behaviour stays the same. The text is still built by concatenation, so a null nickname still prints as "null", as the existing comment says. Util.loadRoundImage already receives a nullable headimg elsewhere, so a missing avatar is handled as before. I still need to check whether userInfo itself is declared nullable and whether other callers use the old getters. A test should confirm a praise row shows the author's avatar and the exact sentence with the nickname.